The layout-emitting code in ImageVideoBubbleContent, and in the other message bubble and avatar classes like it, calls helpers with opaque names such as `androidx.compose.ui.layout.a_2.a` and `vl.a_2.d1`. These hide what the code does: build the modifier materializer and set the node's measure policy, density and layout direction. Readers and maintainers should see the named Compose APIs instead, with behaviour unchanged.

In ImageVideoBubbleContent the row is emitted by hand. The code consumes the layout direction and view configuration from the composer and gets the node constructor. It turns the modifier into a content lambda through `androidx.compose.ui.layout.a_2.a`. After `disableReusing` it calls `vl.a_2.d1` three times, each with the composer, a value and a `ComposeUiNode` setter: `SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. The argument shape suggests the first helper is `materializerOf` and the second is `Updater<ComposeUiNode>(composer).set(value, setter)`. I will swap in those calls and import `Updater` and `materializerOf`. The order of the three sets stays as it is, because each records into the node.

I am limiting this to the calls whose meaning is clear from context. `unnamed.b.t` and the other odd names stay, because I can't map them with confidence yet. The sibling classes get the same treatment. SendStatusBubble and SendStatusContent also swap `vl.a_2.U0` for `Modifier.padding`. InviterAvatarContent gets `size(64.dp)` and `Color`. I have to check each padding argument carefully so the start, end and bottom values land on the right side. The existing UI tests should still pass, and any layout snapshots of the bubble and status row should come out the same.